On the home screen, tapping the 结算 (settlement) tile currently jumps straight to the waybill web page. Users should first see a settlement dialog and choose a payment option there. Picking a payment row in that dialog should then open the waybill page. This is the behaviour issue 13 asks for.

Today the tests assume that pressing R.id.iv_settlement on the home view takes the user straight to the web page. HomeTest's navigation test checks web(main) for "onWaybill" right after the press. theWaybillDetailsOpenFromTheWaybillPageOfHome follows main to WebPageActivity, and so does OrderBridgeTest's base-bridge test. Once the settlement tile opens a dialog instead, these tests have to go through that dialog. Otherwise no WebPageActivity has been started when they follow or assert.

My approach is to keep each test's later steps as they are and insert one step. The step takes the dialog that Robolectric's ShadowDialog.getLatestDialog() reports, gets its window's decor view, and presses R.id.rl_pay1 there. I press the first payment row because issue 13 says the payment rows open the waybill page. I check the dialog's rows on its decor view, not in the activity's view tree, because that is where the dialog's content lives. The tests should still confirm that the chosen row lands on the waybill page and that the JavaScript bridges work from there. Each test file will probably need an import for ShadowDialog.